The movie player on the TV build has no screen yet. It holds the members its listeners touch, but it never lays anything out. It does not play what it is handed, and leaving it does not record where the movie stopped. Opening a movie should play its stream from the saved position and show controls: progress, play/pause, audio track, subtitle and aspect ratio. BACK should ask before leaving. Leaving should save the position and progress so the movie can resume later. Without this, a movie picked from the details screen cannot be watched.

Right now the activity is a shell. It has no onCreate, so nothing inflates a layout or binds the fields the callbacks expect: resizeView, aspectRatioView, seekBar, elapsedText, controlsView and the rest. startPlayback builds a plain ExoPlayer with no track selector and no listeners, and never attaches it to a view. releasePlayer just releases the player. showControls only flips visibility. There is also an empty selectTrack overload taking MappedTrackInfo, next to the real one that takes a TrackGroupArray.

The need is the screen itself. onCreate reads the extras "url", "position", "name" and "tmdb_id", binds the views, and starts playback. For the behaviour I will reuse the callback classes the project already has rather than writing anonymous inner classes: PlaybackListener and ActivityPlayerListener on the player, ControlsHideRunnable for the controls and aspect timeouts, TaggedRunnable for progress, PlayerExitListener for the exit dialog, PlayerSelectionListener for the audio list, and AspectRatioListener both for the aspect picker and as the callback when the record is saved. That keeps this activity consistent with how the other players are wired. The tag numbers I pass are probably what select the movie branch inside those classes, so each one needs a look.

For audio I need the track groups of the playing stream, so the player gets a DefaultTrackSelector, and getTrackGroups walks getCurrentMappedTrackInfo for the renderer of the requested type. That also makes the empty MappedTrackInfo overload of selectTrack pointless. I will drop it and keep the TrackGroupArray version, which the selection listeners call. Each audio row is labelled with the format's label, then its language, then a running number. A last "default" row lets the player choose again. If the tracks are not known yet, or there are none, I show the no-audio toast instead of an empty list. Subtitles have no source for a movie here, so that button just shows the no-subtitle message through FragmentTransactionHelper.

Saving happens in releasePlayer. Before releasing, it hands ChannelRepository.updateRecord the movie name, the TMDB id, the current position and a percentage from TimeUtils.percent. If the duration is still unset, the percentage could come out odd, so I need to check that helper. Release, along with removing the three handler callbacks, runs in onStop only when isFinishing. A trip to the background must not throw the player away.

For keys, dispatchKeyEvent catches BACK on key-down and opens a ConfirmDialog instead of finishing. If the controls are hidden, the first key only reveals them and moves focus to play/pause, so a stray press does not seek or toggle. Any other key-down refreshes the hide countdown: showControls resets controlsCountdown to 5 and reposts the runnable. The play/pause button flips playWhenReady and swaps its text.

This also needs an activity_movie_player layout with the ids I look up, plus the strings movie_play, movie_pause and exit. The details screen has to launch this activity with those extras. A test should open a movie and check that the player is given the url and starting position. It should check that BACK shows the exit dialog rather than closing, that confirming saves the position through the repository, and that the audio button with no known tracks shows the no-audio toast.